The exam-hub test in the favourites and discussions suite does not reach Bank PO's hub the way a user would. It calls Home's drawer opener and exam-start method directly, ticks a checkbox in the exam list, and waits for a dialog. Home now has an exams row with an Add Exam button and a tile for each stored exam, so that path no longer matches the app. The test should add exams from Home's exams row and then open Bank PO from its tile, using the same steps as the other suites that need the exam hub.

Today `examHub` in this test class takes a `GkMainActivity`. It calls `myComptitionDrawerOpen(true)`, builds the `ComptitionListActivity` from the started intent, and lays out the list by hand at 480 by 4000. It clicks the first row's `cometition_checked` and waits for an alert dialog. Then it calls `startMyExamAction` with `getMyCompetitionDetails(1)` from `DataBaseFunctions`. Finally it skips started intents until a `MyCompetitionActivity` appears. None of that goes through Home's screen. It depends on Home's internal methods and on a checkbox-and-dialog flow, when the user now has an exams row to use instead.

The new flow is: wait for Home's three rows to be bound, press `add_exam_btn` in the third row, and let the exam list load. The list stores the exams with the available ones already ticked, so no checkbox click or dialog wait is needed. Back on Home, the row should show their tiles, and the first tile (Bank PO) opens the hub once its data is fetched. ExamTestsTest and AccountAndHomeTest need the same steps, so I am putting them in `AppTesting` as `homeRows`, `tiles`, `addExams` and `examHub` rather than copying them into each class. This class's `examHub` then reduces to calling `addExams` and building `MyCompetitionActivity` from the intent `AppTesting.examHub` returns.

Going back to Home is the part that forces a signature change. Home only rebinds its rows when it resumes, so the helper has to call `pause().resume()` on the controller, and a plain activity cannot do that. So `home(String)` returns the `ActivityController<GkMainActivity>` instead of the activity. I considered keeping the activity return and calling some refresh method on Home directly, but that repeats the mistake I am removing: reaching into Home's internals instead of following its lifecycle. The other callers, `studyNotes` and `anEmptyFavouritesCategoryShowsItsAlert`, just call `.get()`. The must-read comment test passes `home("9876543210")` straight into `examHub`.

Edge cases. The `home()` helper's own wait still only checks that the first row has tiles, and it can return before the exams row exists. `homeRows` waits for exactly three children plus a non-empty first-row adapter before the Add Exam click, so that ordering is covered. Tapping the tile may start other activities before the hub, so the skip-until-`MyCompetitionActivity` loop stays, just moved into the shared helper. The tiles need a measure and layout pass before `getChildAt(0)` returns anything, which is why `tiles` does that at 1080 by 1920.

Other things to fix. This file will probably need an import for `ActivityController`. Imports that only the old body used, such as `ShadowAlertDialog`, `DataBaseFunctions`, `Intent` and perhaps `ComptitionListActivity` and `View`, are likely left unused and need checking. Whether `myComptitionDrawerOpen` and `startMyExamAction` still have callers elsewhere is worth a look, but I will not touch them here.

For testing, the existing must-read test is the check. It has to reach the hub through the real Add Exam button and tile, find a non-empty `p_list`, and still show that commenting marks the article as a discussion, not a favourite. The favourites alert test should keep passing with only the `.get()` change. If Home ever stops rebinding on resume, `examHub` will get no tile from `getChildAt(0)` and fail on the click instead of waiting. That failure is intended, because it points at the real user path.